The anonymous `ValidatedPairEventHandler` overrides in VideoListPresenter name their parameters `o` and `o2`. Anyone reading a handler has to look at the cast to learn what each argument holds. The same problem shows up across the presenters and providers. Each `handleValidated` parameter should instead carry a name that says what it is, such as the fetch state, the has-next-page flag or the presenter. This makes the subscription code easier to read and review. Behaviour must not change.

Every subscription in VideoListPresenter creates a `ValidatedPairEventHandler` subclass. Each one overrides `handleValidated(Object o, Object o2)` and forwards to a typed `handle` overload, casting `o` to the payload type and `o2` to `VideoListPresenter`. The casts already say what each parameter is, so the names add nothing. I'll name the first parameter after its payload: `sectionData` for `VideoSectionData`, `pair` for `PairCombineObservable.PairValue`, `result` for `DefaultResultApi`, `fetchState` for `FetchState` and `hasNextPage` for the `Boolean`. The second parameter becomes `presenter` in every handler, so the pattern reads the same everywhere.

I'll only rename parameters. I won't replace the `Object` signature with generics or drop the typed `handle` overloads, because that would mean changing the base handler class and every subscriber. That is a larger change than a readability cleanup. The casts stay exactly as they are, so runtime behaviour is unchanged. The one thing to get right is the argument order, payload first and presenter second, so that each name matches what it is cast to. NewsPresenter, StandingsPresenter and UserProfileProvider get the same treatment, and I'll use `presenter` or `provider` for the owner argument. No behavioural test is needed. A compile and the existing presenter tests should show nothing moved.